The arrival-timestamp task behind the stop detail screen does not build. It relies on helper classes for result checking, string checks, equality and date formatting that the project and its dependencies do not provide, so compilation fails. The stop screen it works with is failing to build for the same kind of reason. The task should compile against the Kotlin runtime, the Android framework and Joda-Time, which the app already uses, and it must behave exactly as before. Without this the stop detail screen, and the app, cannot be built.

Today `ArrivalTimestampTask` imports `common.Results`, `common.StringUtils` and `format.DateFormatter`. None of them resolve to anything in the project or its libraries, so every use fails to compile. That covers the result check at the top of `invokeSuspend`, the not-null check on `host.entity`, the four emptiness tests that guard the parent rank lookup, the foreign-id comparison before `AppSettings.logEvent`, and the local that holds `AppPreferences.dateTimeFormat`. The stop detail fragment has the same problem with imports that point nowhere, so I am fixing the task alongside it.

I would rather map each call onto something that already exists than write a new `StringUtils`-style helper that the rest of the code would then depend on. `kotlin.ResultKt.throwOnFailure` does what the result check needs. `Intrinsics.checkNotNullExpressionValue` fits the entity check better than the parameter variant, because `currentItem` is a field read and not a parameter. `Intrinsics.areEqual` compares the two possibly-null foreign ids with null-safe equality. `android.text.TextUtils.isEmpty` treats null and zero-length strings as empty, which is what the guard needs. For the formatter local I am using Joda's `DateTimeFormatter`. Joda-Time is already a dependency, but I still need to confirm that `AppPreferences.dateTimeFormat` really has that type. I am also giving `Function2` its type arguments instead of leaving it raw, so the class matches the generic interface cleanly.

The edge cases are about keeping behaviour identical. `foreignId2` is null when there is no parent, so the equality call must not throw on null, and `areEqual` does not. The `TextUtils.isEmpty("rank")` term is always false, so its negation never blocks the lookup. I am leaving it as it is, because changing the guard is outside this work. The not-null check still fails fast with the same label text when the entity is missing. Whether `start_time` gets the entity's arrival value still depends only on the pending trip report being sent.

Beyond this file, the fragment has to line up too. It needs real base-class and type references, a `StatusIcon` return from `buildIndicator`, and a call to `LnvJson.sendPendingTripReport` where it used to call `checkAutoArrival`. I will check that nothing else in the project still imports the missing `common` or `format` packages.

A test should pin down that the task sets `start_time` from `arrival` only when the report send returns true. It should check that the parent lookup is skipped when the parent has an empty foreign id or flag. It should also check that the event is logged with the current item's foreign id, and not the sibling's, whether the parent is null or matches. Because `TextUtils` is a framework class, that test probably needs Robolectric or an instrumented run. Plain JVM stubs would not give real emptiness results.